The store intent-extra keys are reached in several different ways across the checkout and membership screens. Some code reads them as bare properties, some through getter calls such as `getMembershipIdKey()`, and one place uses `subscriptionExtraKey()`. These call sites no longer agree with how the key holder is declared, so the checkout flow does not build cleanly. It is also hard to be sure that the sender and receiver of each extra use the same key. Every screen should read these keys the same way, so that host-item routing, membership details and purchase analytics pass through intact.

The post-payment activity reads many values through StoreKeys: hostItemKey, membershipIdKey, courseIdKey, packageIdKey, itemPurchasedTypeKey, finalPriceKey, amountSavedKey, walletCoinsAppliedKey, promoCodeAppliedKey and planTypeKey. It reads them as if they were plain static properties. hostItemKey carries the most weight. Together with isOrgCommunityEnabled, it decides whether the login button is hidden when scenesKey is set, and on its own it decides whether the progress dialog and sync callback are used. It also decides whether each navigation path sends GO_TO_TAB as COMMUNITY_CHAT or as LIBRARY. That covers the home intent, the SSO branch, the email branch, the phone branch and the separate helper that mirrors navigateNext(). The remaining keys feed the analytics event that is built at the end with the order id.

The root issue is that the way StoreKeys is accessed is scattered. This activity, BillingDetailsActivity, MembershipCheckout and MembershipPlanSheet use property syntax. OrderDetailsActivity calls StoreKeys.getMembershipIdKey(). PaymentDetailFragment calls StoreKeys.subscriptionExtraKey(). StoreKeys now exposes its keys through a single shared INSTANCE, so property access on the bare type is probably what breaks. My plan is to route every read through StoreKeys.INSTANCE and to keep the property names unchanged.

One alternative is to add top-level constants or static wrappers so the old call sites keep compiling. That would leave three access styles in place, and I would rather converge on one. Another alternative is to keep the getter-call form. That form is only used in a couple of places and reads oddly next to the property form everywhere else. Going through INSTANCE gives one shape to search for and keeps every call site mechanically the same.

The main risk is that a key's string value changes, or that a sender and receiver end up on different keys. PaymentDetailFragment deserves attention here. It put the subscription under subscriptionExtraKey(), while BillingDetailsActivity reads it back as a Parcelable under subscriptionDetailsKey. I'm switching the fragment to subscriptionDetailsKey so both sides name the same key. I still need to check what the receiving activity for that intent reads, and confirm that the old and new keys were not meant to differ. Default values must stay exactly as they are: false for hostItemKey and the two applied flags, and 0.0 for the two prices. A missing extra then behaves as before, meaning a library route and zeroed analytics. The literal "scenesKey" and the other literal extras such as COURSE_ID and IS_CART_READY are not part of StoreKeys and stay untouched.

Other call sites need the same treatment. These include OrderDetailsActivity's membershipIdExtra, BillingDetailsActivity's subscription and pricingPlanId reads, MembershipCheckout's putExtra calls for currencyCodeKey, subscriptionDetailsKey and membershipIdKey on both intents, and MembershipPlanSheet's sourceKey and recurPeriodKey arguments. Any other StoreKeys reference in the project probably needs the same update. OrderDetailsActivity also has its own pending adjustments, such as imports and the session accessor, which come along with the same build fix.

A test should launch the post-payment activity with hostItemKey set to true and false while community is enabled, and assert the GO_TO_TAB value on the SSO, email and phone paths. It should also verify that the analytics call receives the membership, course, package, price and flag values taken from the intent. A round-trip test should cover the whole chain. It should start at MembershipCheckout, go through BillingDetailsActivity or OrderDetailsActivity, and confirm that the subscription and membership id arrive under the same keys that were written.